On the personal base info screen, taps on the fragment's clickable views do nothing until a later refresh event delivers user info, even though the user info is already available when the view is created. Clicks should work as soon as the screen shows the current user.

In onCreateView I read the user from UserInfoManager into a local UserInfo variable and pass it to initData. onClick, though, checks the field user, and per the existing comment that field is only assigned in onMessageReceive on event 4. The local shadows the field, so the field stays null, and every click is silently dropped until that event arrives, if it ever does.

The fix is to assign the field instead of declaring a local. I'm keeping the null guard in onClick, because getUserInfo may itself return null, and the event 4 handler still replaces the field with refreshed data. I also need to update the onClick comment to say where the field now gets set. A test should open the fragment with a user already in UserInfoManager, without sending event 4, and check that a click is handled. It should also check that clicks are still ignored when the manager has no user.